The gift-rank fragment and a few other screens are full of explicit casts that don't do anything. Examples are wrapping `adapter.getData().get(position)` in `(AnthorFansOrGiftRankBean)`, a `(int)-1` comparison, and casts on list elements that already have the right type. These casts clutter the code, hide the real types and trigger redundant-cast warnings. Please clean them up without changing any behaviour.

In the item-child click handler, the fragment casts `adapter.getData().get(position)` to `AnthorFansOrGiftRankBean` every time it reads `getUid()` or `getFollow()`. It does the same in the follow callback, where it calls `setFollow` on the bean after checking that `itemPosition` is within `adapter.getData().size()`. The cast only compiles away cleanly if the adapter is typed with `AnthorFansOrGiftRankBean` as its element type, and it probably is. I'll confirm that in the adapter class before dropping the casts. If it turns out to be raw, the compiler will tell me straight away.

I'll only remove casts and leave everything else as it is. The bounds check, the `getFollow() == 0` test and the `isFoucsState ? 1 : 0` mapping stay unchanged. The same cleanup applies elsewhere. The fans-rank fragment has the identical `getUid()` cast. `(int)-1` in `onMessageEvent` is just `-1`. Dropping the `ArrayList<String>` cast on `getPartnerList()` only compiles if that method already returns an `ArrayList<String>`, so I need to check its return type. The `LableListBean` cast in the fans-club dialog should also go. I'll leave the comma-splitting behaviour described in that dialog's comment as it is. This is cleanup only, so there is no new test. A successful compile with no new warnings, plus a quick check that tapping a head and toggling follow still behave the same, is enough.